In the greedy game ranks dialog, switching between the daily and weekly tabs can show the wrong list. If the daily ranking request finishes after the user has already moved to the weekly tab, the daily entries replace what is on screen. If either request fails, nothing changes, so the list still shows the other tab's ranks under the wrong heading. The list should always match the selected tab, and a failed load should leave that tab empty rather than showing stale data.

Right now the click listeners on dailyRankView and weeklyRankView only restyle the two labels (bold at 17sp for the selected one, regular at 15sp for the other) and, probably when nothing is cached yet, start an asynchronous load. The daily ResultCallback's onSuccess stores the result in dailyRanks and pushes it straight into rankAdapter with no check of which tab is active. Both onError handlers are empty. So a slow daily response that lands after the user taps weekly overwrites the weekly list, and a failure on either tab leaves the previous tab's rows in place.

The dialog has no record of which tab is current; the selection lives only in the label typefaces, which is not something to test against. I'll keep a boolean field, dailySelected, set to true in the daily click handler and false in the weekly one, before the request is issued. In the daily onSuccess I still cache the result in dailyRanks, so a later tap can use it, but only call setData when dailySelected is still true. In each onError I clear the adapter with a fresh empty ArrayList, but only if the failing request's tab is the selected one, so a late failure never blanks the other tab's valid data. That needs the java.util.ArrayList import. Passing a new empty list rather than null avoids depending on how BaseRecyclerAdapter handles null, which I'd still want to check.

A test should tap daily, then weekly before the daily callback returns, then deliver daily success and confirm the adapter still holds weekly data while dailyRanks is populated. It should also fail each request while its tab is selected and check the list is empty, and fail the daily request after switching to weekly and check the weekly list is untouched.